Logging guards throughout the codebase call log.test with bare numbers like 2 and 4, while the matching write calls use named levels such as Log.PROCEDURE and Log.EXCEPTION. This is hard to read and invites mismatches between guard and write levels. The guards should use the named level constants so intent is clear.

In getAuthenticationInfo, the begin and end traces are guarded by log.test(this,2) and the vault-credential catch block by log.test(this,4). The writes inside use Log.PROCEDURE and Log.EXCEPTION. Readers have to know that 2 and 4 probably correspond to those levels, and a later change to one side could silently split the guard from the write. Replacing the literals with Log.PROCEDURE and Log.EXCEPTION makes each guard textually match the level it protects. I'm not adding a helper or changing the logging API. Swapping in the constants is the smallest edit and keeps the existing test-then-write pattern.

The same pattern appears in URLRedirectHandlerImpl, DateBasedSplit, SOAPRequestHandlerImpl, DeleteWorkUnit, LegalEntitySearchPlugin and others. In SOAPRequestHandlerImpl, 1 pairs with Log.STATEMENT. They should all get the same treatment. Behaviour only stays the same if the constants really equal the old numbers, which I still need to confirm against the Log class. A simple check that Log.STATEMENT, PROCEDURE and EXCEPTION are 1, 2 and 4 would pin that down.